In BaseScreen, the field holding the Loader built by createTable is named `renderer`, but it holds the scrolling data table that screens fill, refresh, select, mark and scroll. The name misleads anyone reading the screen code into thinking it draws something in general. Please rename it so it says it is the table. Behaviour must not change: same layout, same data, same selection.

Today BaseScreen keeps a Loader in a field called `renderer`. createTable(top) builds it inset by designWidth*70/1000 on the left, right and bottom, and releaseTable disposes it and nulls it. setupFormation then calls setData on it with the team layout, headers and row styles. ConfigScreen uses the same field for the formation view, the schedule, the matchday list and the standings. There it calls refresh, select, scrollTo and mark. Every use treats it as a table, and the helpers that manage it are already named createTable and releaseTable. So `table` is the name that fits. A wider refactor, such as renaming the Loader class or wrapping the calls, would reach further and risk changing behaviour. A plain field rename does neither.

Because the field is package-visible and subclasses use it, every reference has to change together. That means BaseScreen itself, every reference in ConfigScreen, and any other screen that still says `renderer`. I'll search the whole project so nothing is left behind. No local variable or parameter named `table` may shadow the field in those methods. The null check in releaseTable stays as it is, so calling it twice is still fine. No new logic means no new test. The check is that the project compiles, and that the formation, schedule, matchday and standings screens show, select and scroll exactly as before.